The app needs one agreed way to tell a tablet from a phone. The tour has to pick landscape pictures on a tablet held in landscape, and the terms and privacy texts should open as a dialog on tablets but as a full screen on phones. The answer should match the tablet (layout-large) layouts.

DeviceUtils is a final class of static helpers that take a Context, and it already imports Context. I want a single check here rather than each caller asking on its own. The question callers really mean is "am I in the tablet layouts?" Those layouts live under layout-large, so the check should use the same criterion the resource system uses. I'll read the screenLayout bits from the current configuration, mask them with SCREENLAYOUT_SIZE_MASK, and count LARGE or bigger as a tablet. This needs an import of android.content.res.Configuration. I'm not using smallest-width or density math, because those can disagree with which layout folder actually loaded.

The callers are the tour pages, which combine this with ORIENTATION_LANDSCAPE to choose the landscape image, and CountrySelector.showPolicy, which picks a dialog or a pushed fragment. The size bucket does not change with rotation, which is what both callers want. A test should check that a normal or small screen returns false and that large and xlarge return true.